Once a player owns a city, the city's manage screen is meant to let them do two things: set the city's tax, and spend the owner's coin and food to raise the city's trait. Nothing today shows that these work from start to finish. The flow should be covered. The owner enters the city from the world map, sets the tax to the highest rate the dialog allows, and the stored rate should change. The owner then opens the trait and levels it once. The level should go up and the next level should cost more.

The city-country test already takes a role through winning a campaign. It ends by checking that CityManager.campaignSelfStatus is 0 and that the role's cities list the city as owned. What follows after ownership is untested: the owner's own city screen and its manage tab. That is where tax and the trait are handled, and those paths pass through their own commands (0x1326 for tax, 0x1322 and 0x1324 for the trait), so a regression there would go unnoticed. I want the next ordered step to use the owned city through the UI rather than setting data directly.

The step opens the province city's world panel and taps "intoownercity". It waits for PageMain status 10 and for CityManager's cityName to match. It reads cityId and confirms valneRen.data.City shows "citizen1" as owner, then switches to menu tab 4. For tax it taps manage2, then the adjust dialog's _max and _sure buttons, and waits for getTaxRates(id) to reach 30. It clears the tip with UtilAPI.setIsTip(false) and advances one frame so the next tap is not swallowed. For the trait it taps manage1 and expects level 1 with a next cost of 2000. After tapping RoleManager's button_TalentlistAdd it expects level 2 with a next cost of 4000.

Waiting with until() instead of asserting right away matters because the server round trips are asynchronous. The exact values 30, 2000 and 4000 fix the tax ceiling and the cost growth. The level-up depends on the owner having enough coin and food from earlier steps, which I still need to check. Other code probably has to change as well, for example giving the adjust dialog and manage buttons tappable command names and exposing those City getters.